Our Qzone share calls set "req_type" to a bare 1 in FiveActivity and the other share screens. This is a hard-coded magic number whose meaning is unclear to readers. The share type should be expressed in terms the Tencent SDK itself defines, so the intent is obvious and stays correct.

In FiveActivity's Qzone branch, the else after the QQ path, the bundle gets "req_type" set to a literal 1, then title and the other fields. The same literal shows up in TouPiaoActivity, ZhengWuWeb, DianPuUrlActivity, WebActivity and ShareQQGen, on the Qzone path in all of them and on the QQ path in all but TouPiaoActivity. Nothing says what 1 means, and QQ and Qzone use different type constants, so the same number on both paths looks suspicious. I'll import QzoneShare and use QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT for the Qzone path. I'll leave the QQ path in FiveActivity alone for now.

I'm choosing the SDK constants over a shared local constant. A local one would still hard-code Tencent's values, and each platform needs its own type anyway. On the QQ branches in the other files, the equivalent is QQShare.SHARE_TO_QQ_TYPE_DEFAULT. If the SDK constant's value differs from 1, behaviour changes, so I need to check it in the SDK. A manual test should confirm that a Qzone share still opens as an image-and-text post with the title, summary, URL and image filled in.